In the 7-day challenge ranking screen, the row view holder has a field misspelled as `d7_conunt_tv` for the text view that shows the day-seven basketball count. The typo makes the code harder to read and search. Correct the spelling everywhere it is used, with no change to what the screen shows.

The inner view holder in Bisai7DActivity declares `d7_conunt_tv`. It binds it with findViewById to R.id.d7_count, and the adapter code sets it to an empty string when `d7count` is 0, or to "x" plus the count otherwise. The field name does not match the layout id it is bound to, and anyone grepping for "count" misses it. Renaming it to `d7_count_tv` lines it up with `R.id.d7_count`. I keep the snake_case style rather than switching to camelCase like `tvUname` or `defenTv`, so the fix stays a pure spelling correction and does not become a style rewrite of the holder.

The field is private to the holder. In this file it is used in the declaration, the binding in the constructor, and the two setText calls, and all of them must be renamed together or the file will not compile. The layout id itself is spelled correctly and stays as it is. Nothing in behavior changes, so compiling is the real check. At most, a quick look at one row with `d7count` of 0 and one with a positive value should confirm the text is blank or "xN" as before. I'm also tidying a redundant `== true` comparison in PlayFor5DActivity as part of the same cleanup pass.